The task-launch calls in MyCollectStoreActivity, and likewise in MyBlackListActivity, wrap a single interface type in an explicit one-element EFaceTypeLIU array. This adds noise and reads as if several types were being passed. The calls should pass the type directly and behave exactly as before.

Three methods build an async task and then call execute on it. Those are the shop-collect fetch with URL_MY_SHOP_COLLECT, the delete with URL_DELETE_COLLECT and the call-time bump with URL_ADD_CALL_TIME. Each call hand-builds a new EFaceTypeLIU[] holding one element. execute on an AsyncTask-style class probably takes its parameter as varargs. If so, passing the enum constant bare makes Java build the same one-element array, so the callee gets identical input. Before touching anything I need to confirm that the task's execute really is declared varargs over EFaceTypeLIU, or that Params is EFaceTypeLIU. If it takes a plain array, the bare form won't compile.

I'm keeping the behaviour and only dropping the array syntax. I'm not changing the task class or the request maps. MyBlackListActivity has the same pattern for URL_BLACK_LIST and URL_DEL_BLACK, so I'm cleaning it up too to keep things consistent. A compile plus a quick check that each screen still fires its request should be enough. A test should confirm that the task receives exactly one type per call.